The account screens (edit profile, register, login, web view login, account and password) still route their JSON parsing and serialization through the `app.json.JsonUtils2` helper. We want them all on the main `app.json.JsonUtils` helper, so there is one JSON entry point in the app rather than two parallel ones. Behaviour must not change. OTP, edit-profile and profile-picture responses must be read exactly as before, with the same response codes and the same outcomes.

In this activity, three response handlers parse server replies with `JsonUtils2`. `handleOtpResponse` and `handleEditResponse` go through `fromJson` into `AldanoMobileOTPBean` and `AldanoLoginBean`. `handleProfilePicResponse` goes through `parseJson` into `EditProfilePicBean`. After parsing, each one branches on response codes such as "A120" and "A140". The import of `app.json.JsonUtils2` and the three `JsonUtils2` call sites are what tie the file to the second helper.

The simplest migration keeps every call site intact and swaps only the owner class. I change the import to `app.json.JsonUtils` and point each call at the same-named method: `fromJson` stays `fromJson` and `parseJson` stays `parseJson`. I am not reworking the handlers or merging `parseJson` into `fromJson`. The two may treat bad input differently, so collapsing them could change behaviour. The key assumption still needs a check: `JsonUtils` must expose `fromJson` and `parseJson` with matching signatures and the same null or failure behaviour as `JsonUtils2`. This matters because `handleEditResponse` and `handleProfilePicResponse` dereference the result without a null check, while `handleOtpResponse` guards against null.

The same swap has to happen in the register, login, web view and account-and-password activities. Those also use `toJson` and `fromJsonWithType`, so `JsonUtils` needs both of those as well. After that, I should search for any remaining users of `JsonUtils2` before deciding whether to retire it. A test should feed representative OTP, edit and profile-picture payloads through the handlers. It needs to pin down that "A120" and "A140" with status "yes" still drive the same outcomes, and that malformed input behaves as it did before.